The click handlers behind StepConfigurationActivity are classes with single-letter names (F, G, x). From the class name alone you can't tell which one saves a step, which cancels, and which toggles volumetric shadows. That makes stack traces and code navigation confusing. Each handler should have a name that says what it does. Behaviour should stay the same.

This file holds three AbstractFunction1<View, Object> classes used by StepConfigurationActivity. F takes the activity and a ConfigItem and is wired to the save button. G takes only the activity and is wired to the cancel button. x takes the activity and a VolumetricShadowsItem and is wired to the shadows checkbox. The activity builds them inline and passes them to ScreenConversions.INSTANCE.clickListener. The only thing wrong is the names. The file comment already says these are the activity's functions and listeners, but nothing tells the three apart. I am naming them SaveStepFunction, CancelFunction and ShadowsToggleFunction. The names follow their role and match the "...Function" style already used elsewhere, such as ApplyConfigurationFunction.

I only change class and constructor names. Fields, constructor arguments and apply bodies stay as they are. I don't merge them into lambdas, because the call sites cast to Function1 and rely on these concrete Scala function types. The three new expressions in StepConfigurationActivity need updating to match. The same cleanup is happening in the main and benchmark configuration activity helpers. The new names must not collide with other package-private classes in the same package, which still needs a look. No behaviour changes. A compile plus a quick check that save, cancel and the shadows toggle still respond is enough.